The two WebSocket frame encoders both build the first header byte (the FIN bit plus the opcode) into a local variable with a vague name. In WebsocketsMinaConnection it is called `one`, and in WebsocketsProtocolDecoder it is `tmpByte`. Neither name says what the byte holds. The variable should be named consistently and descriptively in both places so the header layout is easier to follow. Encoding behaviour must stay exactly the same.

In WebsocketsMinaConnection.encodeFrame, the local `one` holds `FIN_BIT | (opcode & 0x0F)`. That value is written to `frame[0]` in each of the three length branches: under 126 bytes, the 126 extended-length form, and the 127 extended-length form. The name `one` reads like the number 1 rather than "the first header byte". The sibling encoder in WebsocketsProtocolDecoder does the same job but calls its variable `tmpByte`, which is no clearer. Using `firstByte` in both describes its role in the frame header and makes the two encoders easier to compare.

This is a pure rename. The expression stays the same, and so do the branch conditions, the length bytes and the payload copy. The one thing to check is that every reference in all three branches is updated, so nothing still points at the old name. I am leaving the remaining differences between the two encoders alone, such as the opcode masking and the literal versus constant FIN bit, because changing them would alter behaviour. Existing tests should still pass. A test that pins the encoded bytes for small, 126-form and 127-form payloads would confirm the output is byte-for-byte unchanged.